The commons utility class that handlers call for numeric checks and similar helpers is now exposed under a different name. AuditLogs still refers to the old class name, so it no longer lines up with the shared library. It needs updating so that the handler builds again and behaves exactly as before.

AuditLogs reads a search term and a tail limit from the request. The limit defaults to 100. It is overridden only when IoUtil.isNumeric accepts the parameter, and then the parameter goes through Integer.parseInt. The helper class in com.velronia.commons.util is being renamed to FileUtil across the codebase. RecycleBinConfig, AdvancedConfig, InitialSetup and PageManager get the same treatment, so this handler has to follow or it won't compile. I could add a shim that keeps the old name alive, but every caller is moving anyway, so a plain rename of the import and the call site is cleaner.

Nothing else in the handler should change. It keeps the default of 100 and the same guard before parsing, as long as FileUtil.isNumeric keeps the old semantics. That is probably the case, but it is worth a check. A test should confirm that a non-numeric or missing parameter leaves maxTail at 100 and that a numeric one is used as given.